In AnimatedLayout, the private field that `setState` writes the incoming state into before it runs the transition is called `lastState`. That name suggests the previous state, when it actually holds the state being moved to. This misleads anyone reading `onDraw` or `resumeIfPaused`, which compare it with `state` to tell whether a transition is still in progress. Please rename it to reflect its real meaning. Behaviour must not change.

Right now `setState` first stores the requested value in `lastState`. It then recycles the frame if the current `state` is 3, and switches on `lastState` to start loading, pause and so on. Only at the end does it copy `lastState` into `state`. While that runs, `state` is the old value and `lastState` is the one being entered, which is the opposite of what the name says. `onDraw` draws only when `lastState == state`, and `resumeIfPaused` acts only when `state == lastState`. Both checks mean "no transition is half done", but the name makes them read like a comparison with history. The initializer sets both fields to -1.

I'll rename the field to `nextState`, since it names the target of the transition, and update every use: the declaration, the initializer, `setState`, `resumeIfPaused` and `onDraw`. I considered a bigger rework, such as a separate transitioning flag. I'm not doing it, because the equality check already works and this task is only about clarity. The field is private, so nothing outside the class should need to change, though a project-wide search for stray references is cheap. There is no new logic to test. Existing behaviour around drawing during a `setState` call and resuming from pause should stay exactly as it is.